With inter-graph links mode on in IlvLongLinkLayout, a node side filter does not always get the graph model that contains the node being checked. It can get the layout's top-level model instead, so a filter that looks up the link or node through the model it is given can decide wrongly. The filter should always get the node's own model, so it can query links and nodes consistently. The layout should then succeed and honour the filter's choices.

At the spot where the layout asks the node side filter whether a point is acceptable, it passes getGraphModel(), the model the layout is attached to. In that same method a local model is already in scope, and it is probably the model of the node being handled. For ordinary links the two are the same. With setInterGraphLinksMode(true), nodes can sit in nested graphers, so the filter gets a model that does not own the node it is asked about. The fix is to pass the local model instead of getGraphModel(). Converting or adjusting objects inside the filter would put the burden on every user, and the method already holds the right model. I should check the other filter call sites for the same pattern. The surrounding penalty logic stays as it is: acceptance still returns maxPenalty, otherwise Integer.MAX_VALUE.

The test should build a top grapher with node a and a subgrapher holding node b, then add a polyline link from a to b to the top. It attaches the long link layout with inter-graph mode on. Its filter rejects origin-side points unless model.getFrom(link) is the node, which relies on the origin node's model knowing the link. The test should assert that the report code is 5 and that the first link point lies within a's bounding box.